On the document form screen, the view-model observers in the fragment are tied to the fragment's lifetime instead of its view's lifetime. When the user goes to the country suggest screen and comes back, the view is recreated and a new set of observers is registered, while the old ones stay alive. Each event can then be handled several times: sheets or dialogs open twice, the back action fires more than once, and callbacks can touch a view that no longer exists. Each event should be handled exactly once per visible view.

The setup code that runs once the fragment's view exists registers nine observers on `baseViewModel` through `observeValue(this)`. These are `countryCallBack`, `openNationalFragment`, `openGenderSheet`, `openDocumentSheet`, `openInternetErrorDialog`, `openSuggestDialog`, `state`, `validationError` and `allDone`. Passing `this` makes the fragment the lifecycle owner. When the fragment navigates to `countrySuggestFragment`, it goes onto the back stack. Its view is destroyed, but the fragment is not, so those observers stay subscribed. On return the view is inflated again and the same registration runs a second time. Now two observers answer every emission, and the older ones hold the destroyed view. That matters in `validationError`, which looks up the `R.id.content` CoordinatorLayout from the old `view`, and in `state`, which feeds a `controller` bound to the old RecyclerView.

The fix is to pass `viewLifecycleOwner` for every one of these registrations. The view lifecycle ends when the view is destroyed, so LiveData drops those observers then. The next view gets a fresh set, and only one is active at a time. I could instead remove observers by hand in `onDestroyView`, or guard against double registration with a flag. Both add bookkeeping the lifecycle already provides, and the flag approach would still leave observers pointing at the old view. Using `viewLifecycleOwner` at every call site is the standard fix and needs no new state.

I should check how `observeValue` is implemented, since it probably wraps `observe` and accepts any `LifecycleOwner`. I also need to confirm that this registration code runs after the view is created, because `viewLifecycleOwner` throws if it is accessed before then. The click listener that calls `onBookClick` does not observe anything, so it stays as it is.

For a test, I would open the form, navigate to the country suggest screen, pick a country and return. Then I would trigger each event: the gender sheet, the document sheet, a validation error, and completion. Each should produce exactly one sheet, one snackbar, or one back navigation. A state update after returning should render on the current RecyclerView.